The workshop station menu and screen hard-code the input count and the tool slot's index as bare numbers in many places: the container size, the output slot's position lookup, the crafting consume loop, shift-click routing, rename checks and the tool getter. Nothing ties these numbers to the station logic that defines the input roles, so they read as unexplained and could drift apart silently. The smeltery code has the same problem, and its fuel slot is reached through the inputs count. The station should behave exactly as it does now, with every slot index tied to one named definition.

Right now StationMenu builds its input container as a SimpleContainer of 5. It adds five input slots in a loop, places the output slot at POSITIONS[5], and treats role 3 as the tool slot, which holds one item. The same 5 and 3 come back in onTake's consume loop, in inputList, in renameTool's check that every non-tool input is empty, in tool(), and in the shift-click loop that tries each role in order. StationScreen repeats the "every input except 3 must be empty" test with the same bare numbers, and its own comment says "0 to 4 except 3". None of these literals is connected to StationLogic, which already decides what each role accepts through accepts(role, stack) and produces the consume array.

The cause is plain duplication of layout facts. If the number of roles or the tool's position ever changes in StationLogic, the menu and screen keep using the old numbers and still compile. The smeltery shows how this goes wrong. Its fuel slot is written as INPUTS in quickMoveStack, mayPlace and the side handler, and a comment is needed to explain that INPUTS happens to be FUEL.

I want one source of truth, and the station logic is the place for it, because the roles are defined there. So the menu and the screen take the input count and the tool index from StationLogic (SIZE and TOOL), and the screen's output-slot highlight uses StationMenu.OUTPUT. I could add private constants inside StationMenu instead, but the screen needs the same values, and the role meanings belong to StationLogic. So I keep the values on StationLogic.

One coupling needs care. The output slot is placed at POSITIONS[StationLogic.SIZE], which works only because POSITIONS has one entry per input followed by the output's entry, six pairs in all. If SIZE grows without a new entry in POSITIONS, that lookup goes out of bounds at construction time. The consume loop also indexes outcome.consume() up to SIZE, so the array StationLogic returns has to keep at least that length. I'll check where consume() is built. The tool slot's getMaxStackSize still compares the captured role against TOOL, so the one-item limit stays the same. Shift-click still stops at the first role that takes any of the stack, and it still uses FIRST_INPUT + role.

The same cleanup goes into the smeltery. SmelteryScreen reads its data slots through the named DATA_* indices on SmelteryBlockEntity instead of 9, 10, 26, 0, 1, 3 and 6. It loops over INPUTS and uses FUEL, CAST and OUTPUT for positions and highlighting. SmelteryMenu's shift-click range and SmelteryBlockEntity's mayPlace and side wrapper use FUEL in place of INPUTS, and the comment explaining that alias goes away. Those values still need checking against the old literals so that nothing actually shifts.

Nothing here should change behaviour, so a test should pin the layout. StationLogic.SIZE should be 5 and TOOL should be 3. StationMenu.POSITIONS should have SIZE + 1 entries. A tool placed in the tool slot should be capped at one item. renameTool should refuse when any non-tool input holds an item. For the smeltery, FUEL should equal the old INPUTS value, and each DATA_* constant should match the slot the screen read before.